The test suite repeats the same block of Robolectric setup in more than one place to make the app think both mobile data and wifi are disconnected. The splash screen tests and the utility tests each carry their own copy. The splash tests also wrap every local ad-config server in its own try/finally just to make sure it gets stopped. This is noisy, and it makes each new offline or config-server test more verbose and easier to get wrong. Tests should be able to go offline with one call, and the config server should be cleaned up reliably after each test without per-test boilerplate.

Right now `SplashTest` and `UtilTest` each fetch the `ConnectivityManager` from `app`. Each loops over `TYPE_MOBILE` and `TYPE_WIFI`, and each installs a `ShadowNetworkInfo` in the DISCONNECTED state for both types. The two blocks are identical, and each file imports `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` only for this purpose. `AppTestBase` is already the shared parent and already holds helpers like `idle()`. A protected method there that performs exactly that loop is the natural home. Both tests can call it, and the imports can move with it. A JUnit rule or a separate utility class would also work. But these tests already inherit from the base, and the loop needs `app`, so the base class is the simplest choice.

The second issue is in `SplashTest`. Two tests start an `AdConfigServer` locally and stop it in a finally block that closes right after `opensDashboard()`. The class already has an `@After` that stops the `HttpServer` and clears the proxy properties. I'll make the config server a field and stop it in that same teardown, and rename the method to `stopServers` since it now handles both. This keeps cleanup in one place.

There is one ordering change to accept. The server now stays up until teardown instead of stopping before the `ProfilePreferences` assertions. That should be harmless, because those assertions only read saved preferences. In the offline test, I call `goOffline()` before starting the server, as before. The teardown needs the null check because tests that never start a config server leave the field null. `server` already follows the same pattern.

No production code changes. The behaviour the tests pin down stays as it was. `AdManager.isNetworkAvailable` flips from true to false after going offline. The splash screen still opens the dashboard without fetching when offline, so `BANNER` stays empty. With a network it saves the fetched keys. Once the duplicated copies are replaced, the now-unused imports in both test files need removing. `SplashTest` still uses `shadowOf` from its static imports, so that import probably stays there and goes only from `UtilTest`.